In the builder window, choosing a row in the model tree does not reliably bring up that row's editor in the Editors dock. It can stay on whatever was chosen before. Picking the top Model row should also clear the current object. In the UI Containers editor, a container nested inside a generated one cannot be properly edited or removed once its row is chosen. In the Model editor's App UI section, a newly created container's row should end up chosen, its Label field visible, and a typed label shown back in the tree. These are the basic editing paths, and they need to work.

Today the main frame has a model tree (`treeModel`, an `OATree`) and an Editors dock, which is an `OAList` whose hub holds editor names such as "Model", "Object", "Properties" and "Calc Properties". I want a row choice in the tree to drive the active object in that hub. My guess is that the link is one-way, or only acts when the object hub's AO changes. If so, going from the Order row back to the Model row leaves the dock on "Object", and `getObjectDefHub()` keeps Order as its AO. The wanted rule is that each row shows its own editor, whatever was shown before. The root model row gives "Model" and clears the ObjectDef AO. An object row gives "Object", and a property row under it gives "Properties". How the tree and the dock are wired still needs a look before I pick the exact fix.

The UI Containers side is the second gap. After "createDefaultUIContainer" generates a main container with a nested child, choosing the nested row in that panel's `OATree` should make the nested `UIContainer` the one being edited. Its Label text field should show the nested label and be editable, and the REMOVE button should be enabled and remove the nested container from `main.getContainers()`. I suspect the detail widgets are bound to a hub that only follows the top level of the tree. A nested choice would then leave them on the parent or disabled. The fix has to bind them to whatever row is chosen, at any depth, and not only to top-level rows.

The third path is the App UI New button in the Model editor, found by its tooltip "Create a new empty UI Application". After it runs, the new container's row should be the tree's selection. The Label field bound to the same hub as the button should sit inside a visible container. Typing "Shop App" and firing the action should update both `getLabel()` and the row's `toString()`. The row text matters because a tree node that caches its label goes stale. Whatever change I make has to make sure property changes refresh the node.

I thought about driving everything through the hubs directly, by setting AOs and checking the dock. That would skip the very path that is broken, which is the tree's selection listener. So the test picks rows through `JTree.setSelectionPath` on the EDT, as a click would, using a small `select` helper that flushes afterward. The dock's hub is found the way the controller builds it, from `createMainEditorPanel()`, and not through some internal field. The test runs against a real `TestFrameController` that is disposed in a finally block.

For edge cases, the order of choices matters. The test picks Order, then Model, then a property, then Order again, so that a stale "Object" or "Properties" state would show. Selecting the same row twice, or a parent after a child, must still fire the switch. For the UI tree, the nested row has to remain the selection path after the choice. I check this with `assertSame` on the last path component, because a rebuild of the tree could quietly reset it. Removing the nested container must not disturb the main one.

What the test has to hold fixed, then, is this. The dock's AO follows each tree choice, and the ObjectDef AO is null on the model row. A nested UI container row drives the label field, the editable state and the remove button. A new App UI container is chosen on creation, and its label edit shows up in both the model and the tree row text. The new imports are `assertNull`, `UIContainer`, `Hub`, `OAList`, `OATree`, `JTree` and `TestFrameController`. The panels and the controller code that makes this work change alongside the test.